In the ad area, when an ad request is replaced or cancelled before it finishes, a banner that arrives late is still stored and shown, or it just leaks. A stale banner should never replace the current one. Anything it holds should be released.

Right now the request chain subscribes on io and observes on the main thread. In doOnSuccess it unconditionally assigns mBanner and shows the banner's view. If mRequest has since been disposed and replaced by a newer request, a result already in flight is dropped. disposing does stop an emission already queued by observeOn, but the banner's resources are never released. So I need to know, at delivery time, whether this result belongs to the request that is still current.

I keep a local Disposable, assign the subscription to it, then store it in mRequest. On success I hop to the main thread with scheduleDirect and compare mRequest by identity against that local reference. If it differs, I call banner?.release(). Otherwise I keep the old behaviour of setting mBanner and showing the view. Doing the check inside the scheduled block matters, because mRequest is only mutated on the main thread. The observeOn becomes redundant and goes away. A test should start one request, replace it, then complete the first. It should assert that the first banner is released and never shown.